On the EEG medical case list, if fetching a page of cases fails for any reason, the pull-to-refresh and load-more indicators keep spinning forever. This includes a network error or an EcgID that is not a valid number. A failed fetch should end the same way an empty result does, so the spinners stop. A related problem: a response that arrives late, after the user has refreshed or moved to another page, can overwrite what the list is currently showing. Only the response for the page currently being requested should be applied.

Today initData starts a worker thread. The thread calls atlasBusiness.getMedicalCaseEntry with the current page, assigns the result straight into the medicalCaseEntry field, and then sends message 0 or 1 to myHandler depending on whether the list is empty. If anything throws, the catch only prints the stack trace. That includes the Integer.parseInt(EcgID) call, which the comment in initInstance already warns about. No message reaches the handler, so the code that presumably stops refresh and load-more never runs. There is a second weakness. The worker thread reads page and writes medicalCaseEntry while the main thread may be using both. A slow response for an old page can land after page has moved on, and the handler will treat it as current.

The obvious small fix is to send message 1 from the catch block. That would stop the spinners, but the field would still be written off the main thread and stale pages would still be applied. Instead I capture page into a final requestPage before starting the thread, and have the worker only compute a result list. On success it posts the list to the main thread, and on exception it posts an empty list. A new deliverPage method runs on the main thread. It drops the result if page no longer equals requestPage. Otherwise it assigns medicalCaseEntry and calls myHandler.handleMessage directly with 0 or 1. I call it directly rather than queuing another message so that setting the field and handling it happen in the same main-thread step, and nothing can slip in between. The field's comment and the one in initInstance need updating to match.

Edge cases follow from this. A parse failure of EcgID now shows up as an empty page, which means message 1. When a stale response is dropped, its indicator is left to the request that replaced it, since that newer request will deliver its own result. The drop only works if whatever changes page does so before calling initData again. I should check the refresh and load-more paths to confirm that. A page revisited with the same number would still be accepted, which seems acceptable.

A test should cover three things. When getMedicalCaseEntry throws, or EcgID is not numeric, the handler receives the empty-page case and the indicators stop. A response whose requestPage differs from the current page leaves medicalCaseEntry and the adapter untouched. A normal non-empty response still reaches the handler as message 0.